The dialog code refers to the UI library's window style type and dialog base class by short, cryptic names (an `F.d_2` style and a base class `f`). PlayScreen builds four panel styles with the unreadable type, and every dialog subclass extends the unreadable base. Anyone reading or changing the dialog setup has to guess what these types are. The code should instead use the library's meaningful names for the window style and the dialog base class, everywhere they are used. Behaviour must stay exactly the same.

In PlayScreen, every dialog gets its own freshly built style object. The comment says this is deliberate: each dialog gets its own style rather than sharing one. The object's type is written as `com.badlogic.gdx.scenes.scene2d.ui.F.d_2`. Its fields `a` and `b` are then set from `settings.tintTitleFont(...)` and `state.getBackgroundColor()`. The dialog classes (NoNetworkDialog, RateDialog, ExitDialog, ReviveDialog, GameMenuPanel, DailyBonusDialog, QuitDialog, StoreDialog) extend `scene2d.ui.f` and take that style in their constructors, passing it to `super("", style)`. The names say nothing, but the usage shows what they are: a window style and a dialog base. So I'll call them `Window.WindowStyle` and `Dialog`.

This has to be one consistent rename across every place the types appear. If PlayScreen builds a `Window.WindowStyle` while a dialog constructor still asks for `F.d_2`, the code won't compile. So I'll change the four allocations in PlayScreen, each dialog's `extends` clause and constructor parameter, and the imports. Some files import `F.d_2` or `F` and `f` directly. Other files not shown probably reference these types too, so I'll search for any remaining `F.d_2` or `.ui.f` uses.

I'm deliberately leaving the field names `a` and `b`, the `b_2` buttons and other short names like `d()` and `e()` alone. Renaming them too would widen the change and risk breaking callers I haven't checked. This change is only about the style and dialog types.

There is no behaviour to test beyond a clean build. The dialogs should still open with the same tinted title font and background colour. A quick check that each dialog still renders as before is enough.